The Wi-Fi lock screens decide what a lock event means by comparing its message type against bare numbers such as 100 and 101. Nothing in those checks says what each number stands for. The screens should check against named message types instead, so the handlers read clearly and the codes are defined in one place.

In the open-lock screen, the handler posted from the event callback branches on event.getMsgType(). Type 100 updates the controllable or uncontrollable status text and the lock icon. Type 101 handles the result of an open-lock command and calls stopCmd() when the value is 1. The settings screen does the same with 100, 102 and 103 for control status, update result and update progress. Anyone reading these branches has to know the protocol by heart, and a typo in a number would go unnoticed.

I'll compare against named constants on JYWifiLockReceiveEvent: CONTROL, OPEN_LOCK, LOCK_UPDAPE_PROGRESS and LOCK_UPDAPE_RESULT. I'm keeping the existing spelling of those last two names because other code may already refer to them. I need to confirm that the constants exist with exactly these values, so behaviour stays identical. The Integer.parseInt calls on event.getValue() stay as they are. A test should send types 100 and 101 and check that the same UI branches still run.